The device info and login token stores should both follow one shared contract for a single value kept as JSON in the preferences DataStore: read once, observe, save, clear. The device info store still uses an older contract with its own read and write calls. Callers now use the shared data-source interfaces, so it needs to match to keep the data-layer wiring working.

DeviceInfoDataStoreService still extends the LocalDataStoreService from app.datastore. Its write method is set, which encodes the model and hands it to dataStore.setValue, and clear calls set(null). Its one-shot get reads through DeviceInfoFlow, while getAsFlow reads through DataStoreStringFlow. I am moving it onto the datastore.LocalDataStoreService base, which declares get, getAsFlow, save and clear, so I rename set to save and point clear at it. For the write I use the standard preferences edit with it[key] = encoded instead of setValue. That is the same call the token store makes on the same DataStore. I also switch get to DataStoreStringFlow so the one-shot read and the observed flow read the key the same way. It is unclear whether DeviceInfoFlow differs in practice, and keeping one path is simpler.

Encoding is unchanged, so a null model is still written as the JSON text null and decodes back to null. A missing key still gives null from get without decoding, and the data source maps that to a model with both fields null. Tests should cover a save then get round trip, clear followed by get returning null, and getAsFlow emitting after a save. Other implementations of the old base, and the DI bindings, still need a look.